Several methods in the SNS canvas class use local variable names that say nothing about what the variables hold. Examples are page2, params5, params7, params9, userInf, stage and judge, tempStr, text2, momma, star, left, cmtCtnts, order, prevLimit and nextLimit. This makes it hard to follow the page switching, request building, the dialog key handling, the rating-star drawing and the comment paging. These locals should get names that describe what they hold, so the class is easier to read and safer to change. Nothing the user sees should change: requests, drawing and key handling must behave exactly as they do now.

Right now the logic in these methods is hard to read because of the names, not because of what the code does. In the page-switch loop, page2 is simply one of the other pages being deselected. The StringBuffers params5, params7 and params9 are numbered after their switch case instead of their purpose: paging a list, opening an item or a game's detail, and re-requesting the hot game page. In the rating block, momma holds the score string, star holds the count of raters, and left is the width in pixels of the partial last star. In the comment pager, order is really the number of pages (totalComments divided by 5, rounded up), and prevLimit is the start offset of the page being shown.

I want to rename only locals, and give each one a name that says what it is. I am not changing structure, pulling out helpers or touching the hashtable keys. Keeping the change to names means the compiled behavior stays the same. A reviewer can check it by reading each method once, and there is no risk of moving logic around.

The names that need the most care are the ones whose meaning depends on how they are used. In the type-3 dialog branch, the value from key "f" runs on GAME_B, and the value from key "h" runs on FIRE and GAME_A. I name them rightAction and leftAction by soft-key position, since that is probably the layout, but the mapping itself must not change: h stays with FIRE/GAME_A and f stays with GAME_B. In the footer, tempStr defaults to language string 8, which is also used as the dialog's back text. Hint modes 1 and 2 replace it, and it is drawn at the left edge, so backLabel fits. In the pager, pageStart and nextStart replace prevLimit and nextLimit. The button value prevPageButton "V" keeps being set to max(pageStart - 5, 0), and lastPageButton keeps getting (pageCount - 1) * 5.

For each new name I have to check that it does not clash with or shadow another local in the same scope. The rating block already has stars, img and g, so score, raterCount and fractionWidth need to be free there. The message parser already declares urlCode, text and payload, so header has to be a new name. The preload loop sits next to a pageCode variable, so I pick preloadCode rather than anything close to it. Case 9 and case 7 share the switch scope, and openParams and hotgameParams are distinct there. I rename every use inside each method, including in the long width checks on the rating line and in the newDialogItem call that takes the comment lines.

Nothing outside this file needs to change, because none of these are fields or parts of any signature. Comments that describe the logic, such as the note about the last star being cut off by the image width, still hold.

To check the work, the class must compile cleanly. After that, a quick pass on a device or emulator should confirm the visible behavior is unchanged. Switching tabs should still move the highlight. Comment paging with first, previous, next and last should show the same page numbers and offsets, including when there are fewer than 5 comments. A fractional rating such as one with two or more decimals should still draw a star strip of the same width. The raters text should still wrap onto its own row when it is too wide. In a type-3 dialog, FIRE and GAME_B should still trigger their existing actions.